The unit settings screen needs to save the user's unit choices into their profile using the preferences model from the mobile SDK's user data service. Today the view model still assumes a unit preferences shape with fields named like speedDistanceUnit and lengthUnit, and it fetches the current preferences through a getter call. Against the SDK model and the interactor's current form, neither of these fits, so the screen does not build. Each selector (speed and distance, the three consumption types, tire pressure, time, temperature, length) should again change only its own unit, and tracking should stay as it is.

Every setter in UnitSettingsViewModel works the same way. It logs the chosen unit, passes a lambda to updateUnitPreferences that copies the current UnitPreferences with one field replaced, and then sends a UnitSettingsTrackingEvent for its category. The private updateUnitPreferences reads the current preferences from unitSettingsInteractor through getUnitPreferences(). The comment says this is done before the change so that a failed request can republish the old value. If the value is non-null, it applies the block and carries on.

The problem is the names. UnitPreferences now comes from the SDK's userdata domain model package, and the interactor describes its current state as a nullable property, unitPreferences, documented as "the preferences last loaded or stored, null before". Kotlin exposes that property by name, so the call to getUnitPreferences() no longer resolves. The copy calls also use the parameter names speedDistanceUnit, consumptionCoUnit, consumptionEvUnit, consumptionGasUnit, tirePressureUnit, clockHoursUnit, temperatureUnit and lengthUnit. The SDK model names its fields speedDistance, consumptionCo, consumptionEv, consumptionGas, tirePressure, clockHours, temperature and unitOfLength. Length is the odd one out: it does not simply drop "Unit" but becomes unitOfLength. That is an easy place to slip, so I will check it against the model rather than assume the pattern.

I could keep a local preferences class with the old field names and map it to and from the SDK model inside the interactor. That would leave the view model alone, but it adds a second copy of the same data and a mapping that has to follow every SDK change. Because the interactor already traffics in the SDK type, the smaller and clearer fix is to rename the copy arguments in the eight setters and read the property instead of calling a getter. The logging, the tracking categories and the structure of updateUnitPreferences stay exactly as they are.

The null case still matters. Before the first load or store, unitPreferences is null, and the existing guard means a setter then does nothing beyond logging and tracking. I am keeping that behavior, though it is worth a look whether the screen can be reached before loadUnitPreferences has run. The inner check on updatedPreferences being non-null is redundant because the block returns a non-null UnitPreferences. It does no harm, and I am leaving it alone since it is not part of this fix. The failure path that republishes the captured preferences depends on the value being read before the interactor's updateUnitPreferences suspends and returns its AsyncResult. Switching to the property keeps that ordering.

Beyond this file, anything else that built a UnitPreferences with the old field names, or called getUnitPreferences() on the interactor, probably needs the same renames. That likely includes the interactor implementation, the screen that renders the selected units, and test fixtures. I will search the module for the old names. The enums themselves (SpeedDistanceUnits, ConsumptionCoUnits and the rest, and LengthUnit) need checking too, to confirm they are the types the SDK model's fields expect.

A test should use a fake interactor that returns a known UnitPreferences. For each setter, it should check that the preferences passed to the interactor's update differ from the originals only in the matching field, especially unitOfLength for setLengthUnit. It should also check that when unitPreferences is null, no update request is made while the tracking event is still sent. Finally, it should check that a failing update republishes the preferences captured before the change.